When creating a dummy submission image fails, the caller of createDummyImage in BillViewModel never gets a callback, so the UI can wait forever. The caller should always get a result. A failure should be reported the same way as a user cancel, so the flow can move on.

Right now createDummyImage launches on Dispatchers.IO and runs SubmissionImagingDummyCreateCommand through executeCatchingAndTrack. Only the onSuccess branch switches to Main and calls onResult with SubmissionImagingResult.Success. The existing comment says this outright: a failed command leaves the caller with no callback. Whatever waits on onResult, probably a screen that shows progress or waits for the next step, stays stuck.

I'm chaining an onFailure onto the same result. It switches to Dispatchers.Main, just like the success path, and calls onResult with SubmissionImagingResult.Canceled. I'm reusing Canceled instead of adding a new failure type. Callers probably already handle Canceled, so no other code needs to change, though the callers still need a check that Canceled is the right outcome for them. I'll update the comment to match. A test should run the command so that it fails and assert that onResult gets Canceled exactly once on Main. It should also confirm that success still delivers the URI list.